The user-aware goals source does not compile. Its fields and return types use unclear flow type names instead of the kotlinx.coroutines flow types, and its result check calls a helper that does not match the standard Kotlin one. Its methods also do not match the GoalsSource2 interface they claim to override, and the constructor makes a super() call after other statements. The class should build cleanly against the real coroutine and Kotlin runtime APIs and expose the same goal flows through proper Flow and SharedFlow types, so callers can depend on it without guessing at types.

Today UserAwareGoalsSource keeps three public fields, activeGoals, allGoals and completedGoals, typed as kotlinx.coroutines.flow.o0_2. Its getters return that same unclear type, apart from getGoal, which returns p0_2, and getGoalsResultFlow, which returns e_2. It is unclear what those names refer to, and they are not part of the kotlinx.coroutines API. Each of the three suspend lambdas first calls ResultChecks.throwOnFailure and then returns a flow from the wrapped goalsSource. Active goals come from getGoalsFlow, all goals from getActionsFlow, and completed goals from getGoalsResultFlow. That mapping looks odd, but the comments in the class document it on purpose, so I keep it as it is.

There are several reasons the class does not compile. The constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(). Java requires an explicit super() to be the first statement, and since the class extends nothing in particular, I can simply drop that call. The lambdas declare raw Function1, and the casts in invoke go straight from the result of create to the lambda type. I am parameterising Function1 as Function1<Object, Object> and routing the cast through Continuation, so the types line up with what SuspendLambda.create returns. The failure check should call kotlin.ResultKt.throwOnFailure, which is the real runtime entry point, instead of app.results.ResultChecks, so that import goes away.

The interface is being fixed at the same time. GoalsSource2 now declares getActionsFlow, getGoalsFlow and getGoalsResultFlow as Flow<Result<List<Goal>>>, and getGoal(String) as Flow<Result<Goal>>. Before, it had getGoalsResult and getUser, which means the @Override on getGoalsResultFlow and getGoal in this class never matched anything. With the interface corrected, I type the fields as SharedFlow. That reflects what the user-aware wrapper is supposed to produce: each flow is built once in the constructor and shared. getGoalsFlow and getActionsFlow return SharedFlow, which is a Flow, and getGoalsResultFlow returns Flow<Result<List<Goal>>>. I considered declaring the fields as plain Flow. I prefer SharedFlow because the sibling UserAwareProjectsSource and UserAwareActionsSourceImpl classes move their fields to SharedFlow in the same way, and the three classes should stay consistent.

In getGoal, the current code builds GoalByIdMapper with a null Continuation in the middle argument and then wraps it in a p0_2. Instead, I construct GoalByIdMapper from allGoals and the goal id alone, and return it as a Flow. This relies on GoalByIdMapper being a Flow itself with a two-argument constructor, so that class needs a look and probably a matching change. Each call still produces a fresh flow filtered out of the shared allGoals, and I am not changing that.

The constructor still wires up the three fields through a single ReportMessage built from authenticationSource and networkStatePublisher. In the actions source, the wrapping method that ReportMessage offers is now called userAwareFlow rather than observe. I need to confirm this file uses the same name and that it returns SharedFlow, otherwise the field assignments will not type-check. Other implementers of GoalsSource2, and callers of the old getGoalsResult and getUser names, probably need updating too.

A test should check three things. Each getter keeps returning the same field instance across calls. The three flows delegate to the documented methods of the wrapped source. getGoal emits only the goal that matches the requested id, and each call returns a new flow. A failed Result passed into a lambda's invokeSuspend should still throw before the wrapped source is touched.